Several variable and parameter names in the Android download/update plugin say the opposite of, or less than, what they hold. The ContentValues row read from the database is called `newVals`, though it is the stored entry. The manifest built from the freshly downloaded data is called `oldManifest`. The method that takes a single bundle key names its argument `bundle_keys`. The rebuilt bundles list is just `temp`. These names mislead anyone reading or debugging the update logic. Rename them so each name matches its contents. Behaviour must stay exactly the same.

In the per-entry check, the loop copies each cursor row into a ContentValues object with `DatabaseUtils.cursorRowToContentValues`. It then compares that row's `name`, `last_updated` and `md5` against the incoming manifest `entry`. That object holds what is already in the database, yet it is named `newVals`. It is also handed to `FileToDownload` and stored in a public field of the same name. So whatever later reads `ftd.newVals` probably assumes it holds the new data when it actually holds the old row. That is the kind of confusion I want to remove. The name `storedVals` says plainly that this is the persisted record.

`updateManifestDB` has the same problem the other way round. It fills a ContentValues from `this.downloadedManifest`, taking `base_url`, `manifest_version`, `last_updated` and `last_updated_ISO`. It then updates or inserts that into `manifest_detail`. The variable is called `oldManifest` even though it is the downloaded, new manifest, so I rename it `newManifest`. In `downloadBundleRequest`, the parameter `bundle_keys` is plural and snake_case. The code treats it as a single key: it is checked for duplicates against each split element and appended as one item. `bundleKey` fits that usage and matches the name already used in the removal code further down. In the removal routine, `temp` accumulates every needed bundle except the finished one. It is then written back to preferences and later re-split to decide `multiBundleNeeded`. I rename it `newBundlesNeeded` so that reuse reads clearly.

I am choosing pure renames rather than anything deeper. I could restructure the comma-joining with a list, or drop the leading-comma trim. That would change edge behaviour, such as a trailing comma left on `newBundlesNeeded` or empty elements from splitting. That belongs in a separate change where it can be tested on its own. Here every comparison, string operation and database call keeps exactly its current form.

The one change that crosses file boundaries is `FileToDownload`. Its constructor parameter and public field `newVals` become `storedVals`, and the constructor still assigns `entry`, the values object and `entryInDB` in that order. The field is public, so every reader of `newVals` elsewhere in the project needs a look and has to be updated, or the build will fail. The compiler will catch all of those uses, which makes the field rename low-risk. Inside this class I also have to catch every use of the renamed locals: the declaration before the loop, the reassignment and the row reads and comparisons inside it, and the use after it when the `FileToDownload` is built. The database update and insert branches and the later `split` call also have to follow the new names.

One subtlety to keep intact: `storedVals` is declared outside the `while` loop and reassigned on each iteration. After the loop it holds the last row read, or an empty ContentValues if the loop never ran. That value is what goes into `FileToDownload` when `needsEntryUpdate` is set. I am not altering that scoping, only the name.

Since behaviour should not change, tests should pin down the existing outcomes. Requesting an already-queued bundle key still produces the "duplicate bundle key found" error. A new key is appended to `bundlesNeeded` with a comma. Removing a key leaves the remaining keys without a leading comma. A newer entry with a different md5 is queued with the database row attached. The manifest row is updated when one exists and inserted when none does.